JsonTokener has a public method named next() that steps back one character instead of advancing. Callers across the JSON parser read as if they move forward, which misleads anyone maintaining or using the tokener. Rename it so the name says what it does, with parsing behaviour unchanged.

Today JsonTokener.next() only does index--. It is the undo step after nextClean() or read() has looked one character ahead. JsonArray calls it after checking for an empty array, when a leading comma stores null, before reading a value, and after a separator that is not followed by ']'. JsonValues calls it in its default branch before reading a key. nextValue calls it before building a nested object or array and after scanning an unquoted token. Every one of these call sites means "put that character back", but they read as "advance", so the loop in the JsonArray constructor looks like it skips characters it actually revisits.

I'm going with back(), since read()'s doc already calls the step an undo. I'm renaming rather than keeping a deprecated alias, because next() would still be public and still mislead. Every caller has to change together: JsonArray, JsonValues, the nextValue paths, and the comments that say next(). Anything else in the project that calls next() still needs a look. Behaviour must stay identical, so tests should pin that down, for example "[]", "[,1]" giving [null, 1], and trailing separators before ']'.